The nested series lists set their FlexibleAdapter selection mode with bare integers, such as 2 and 1. A reader has to guess what those numbers mean, and the values could drift from the library's meaning. The modes should be spelled out so each list's single- or multi-selection intent is obvious.

In MySiteItem, when expandHelper is null and mode is 3, the code builds an ActionModeHelper on the nested adapter. It then calls withDefaultMode(2) and adapter.setMode(2). The 2 stands for multi-selection, but nothing at the call site says so. The same pattern shows up in MicroStationItem3, which also uses 2, and in MicroStationItem and MicroStationHeadItem, which use 1 for single selection. I want to replace each literal with the named SelectableAdapter.Mode constant: MULTI where it is 2, SINGLE where it is 1. That keeps behaviour the same and makes the intent readable.

This is the better route than adding local constants in each item. The library already defines these values, and referring to them ties us to its meaning. Each file needs the SelectableAdapter import. The conditions around the helper stay as they are, including the mode == 3 guard here. There is no behavioural edge case. A quick check should confirm that selection in each nested list still works as single or multiple choice, as before.